When the kids-mode card detail screen is recreated, for example after the phone is rotated, it comes back without being set up properly. The card and its statement (the list of operations) do not appear again, even though the saved state still holds them. After recreation the screen should show the same card number and statement as before, just as on first open.

In the presenter's onCreate, KindCardDetailPresenter only calls restoreInstanceState when savedInstanceState is non-null. The comment says no request is made there because the data comes from StateManager. initView runs only on a fresh start. A recreated activity, though, is a new view object. So on restore the new view is never set up and the statement for the restored filter is never loaded again. The card and filter survive, but nothing draws them. I'll call initView after restoreInstanceState in the restore branch too, so the new view gets set up and the statement is fetched again for the saved filter. I'll reword the comment to match. I prefer this to pushing cached operations into the view, because it reuses the normal load path and respects the restored filter.

The test in KindModeTest opens the detail from the child home header through an ActivityController. It waits until the first operation's comment is shown and records tv_card_number. Then it calls recreate and checks that the new activity shows the comment again and the same card number. Both branches now call initView, so it probably relies on restoreInstanceState running first.